In TasksHomeFragment, the line that sets the toolbar title to "Task" wraps the support action bar in a redundant cast to ActionBar. That cast also forces an import that exists only for it. The fragment should set the same title without the needless cast or import, so the setup reads cleanly.

Right now the fragment finds the toolbar in fragmentTasksHomeBinding.layout and passes it to setSupportActionBar on TasksHomeActivity. It then calls getSupportActionBar(), runs the result through Objects.requireNonNull, and casts it to androidx.appcompat.app.ActionBar before calling setTitle("Task"). getSupportActionBar() probably already returns that type, and requireNonNull keeps the type, so the cast does nothing at runtime. The androidx.appcompat.app.ActionBar import exists only to support it, and it also sits apart from the other androidx imports.

I'll drop the cast and the import and keep Objects.requireNonNull, so a missing action bar still fails right away with a NullPointerException, as it does today. The getActivity() cast to TasksHomeActivity stays, since that is needed to reach setSupportActionBar. Nothing else uses ActionBar, so nothing more has to change. Behaviour is the same, so no new test is needed beyond a clean compile and the title still showing "Task".